The sell-item sheet's UI events and the one-off effects the view model sends to the bottom sheet are loosely defined. Their names are inconsistent, such as the "...Action" suffixes and a misnamed id field on the edit event. Give them one clear, documented home in the listing4 package so that the sheet and the view model agree on a single vocabulary.

The bottom sheet observes viewModel.events and switches on CreateListingAction, the draft-save effect and OpenTemplatesAction. It calls createListing with promoCode and cause, saveDraft with the draft, and openTemplateSelect with promoCode. ListingViewModel sends those same action types. It also reads event.resId on Link, although that row event carries the row's id and not a resource. I am moving the UI taps into a sealed SellItemEvent interface in app.listing4 and keeping the effects as a separate DraftAction family. This keeps inputs and outputs distinct instead of merging them into one type. The effects become CreateNewListing and OpenTemplates, and Link's field becomes id.

Within this file, the work is the import of DismissEvent and renaming the two when branches. The branch bodies keep reading the same promoCode and cause fields. Any other senders or consumers of the old names still need a check. A test should confirm that MakeOfferEvent sends CreateNewListing with the current promoCode and cause, and that BadgeTab sends OpenTemplates with the promoCode.